The class that keeps persisted document URIs reads its stored JSON list in three separate places: when listing persisted URIs, when adding a URI, and when clearing everything. The copies do not all handle a missing, empty or malformed value the same way, and each logs its own error text. That makes the class harder to maintain and easy to get out of step. I want one consistent way of reading the stored list, used by all three operations, with the same results callers see today: filtering by accessibility, duplicate handling, the size cap and releasing permissions all unchanged.

Right now getPersistedUris, persistUri and clearAll each read KEY_PERSISTED_URIS from prefs and parse it into a JSONArray themselves. getPersistedUris and persistUri return early or start empty when the value is null or empty. clearAll instead reads with a default of "[]" and hands even an empty string to the parser, so that case throws and logs "clearAll parse error". The three catch blocks also log three different messages. Apart from that, the loops are the same: walk the array, call getString on each index, and stop at the first JSONException while keeping what was already read.

I plan to add a single private helper that returns the stored strings in their stored order (oldest first) and, if parsing fails partway, whatever was read before the error, with one shared log message. getPersistedUris then loops over those strings, parses each into a Uri and keeps it only if isUriAccessible passes. persistUri uses the helper's list directly as currentUris, and its comment about malformed JSON causing the save to replace old data with the single new URI stays true. clearAll loops over the same strings and releases permission for every content URI, including ones whose files no longer exist. I'm having the helper return strings rather than Uri objects because persistUri compares and stores raw strings. Parsing to Uri and back would risk changing the exact-string duplicate match. The accessibility check stays out of the helper because clearAll must see entries even when they are no longer accessible.

There are a few edge cases. For a missing key and for an empty string, all three callers now behave the same way. clearAll no longer logs an error for an empty string, which was noise anyway. The per-caller log tags disappear, so anyone grepping logs for the old text will need the new message. For getPersistedUris, moving the accessibility checks out of the try block doesn't change its results: the same strings reach isUriAccessible in the same order, and it still opens one stream per entry. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

The tests should cover these cases. A missing key and an empty string each give an empty list from getPersistedUris and cause no release calls in clearAll. Inaccessible entries are filtered out by getPersistedUris but still released by clearAll. With malformed stored JSON, persistUri ends with only the new URI. A repeated URI keeps its original position, and the list's order is preserved through a round trip.